Our database column converters implement an interface named `a_2` from `app.query`, with methods named `b` and `a`. These names are unclear and hide that the converters are SQLDelight column adapters. They should use SQLDelight's real `ColumnAdapter` type with readable `decode`/`encode` methods.

Today `listConverter` is an object implementing `a_2<List<DbReactionType>, String>`. Its `b` turns stored JSON into a list and falls back to an empty list when parsing yields null. Its `a` serializes the list with the shared `listType` token. The interface shape matches SQLDelight's `ColumnAdapter`: the first type parameter is the Kotlin type, the second is the database type, there is one method in each direction, and the decoding argument is named `databaseValue`. So I can switch to `app.cash.sqldelight.ColumnAdapter` and rename `b` to `decode` and `a` to `encode`, keeping both bodies as they are. I prefer this to adding a readable alias over `a_2`, because an alias would still hide the real contract.

The same rename goes across every converter: tag, thumbnail, status, reaction counts, localized string, content type, contact and profile field adapters. Whatever wires these adapters into the generated database probably needs a look so its types line up, and any remaining references to `a_2` need checking. A test should pin down the round trip through `encode` and `decode`, and confirm that JSON parsing to null decodes to an empty list.